The legacy job tests that pay through PayActivity's 确认支付 button are flaky. A single tap often fails to start the payment, so the test never reaches PaySuccessActivity. The delete tests also fail when a later toast replaces "删除成功" before the check runs. The test driver should get a payment going on the legacy screen reliably. It should also be able to confirm that a given toast was shown at some point, not only that it is the latest one.

The driver's current toast wait loops until ShadowToast.getTextOfLatestToast() equals the text and then asserts equality. When the app shows "删除成功" and then another toast straight after, the wait misses it even though the delete worked. I'll add a separate wait that idles the main looper until ShadowToast.showedToast(text) is true, bounded like the existing waits. On failure it should assert with a message that includes the last toast. The old latest-only wait stays for callers that really mean "latest". The four delete cases in the menus test move to the new wait.

For payment, the legacy PayActivity's 确认支付 goes through two click guards in a row that share one time. The payment proceeds only when both read the same millisecond, so a lone tap is a coin flip. I can't change the app, so the driver taps repeatedly, at most 50 times, and stops once consume() has stamped the terminalTrace field on the activity. Before each tap it resets the static CommonUtils.lastClickTime to 0 via reflection and calls resetClicks(). Every do_pay tap in both test classes switches to this helper. What should stay true afterwards is that PaySuccessActivity still starts and the order is stored.